Several catalog screens lead nowhere today. In the favourites, tapping a car or motorcycle card does nothing. The car catalog's brand and model lists are not reachable from its list, and the car catalog's host does not know the motorcycle shop or the favourites. I want every catalog host (the car catalog, the motorcycle catalog and the favourites) to reach every catalog destination. A favourite card should open its vehicle in the right shop, and choosing a brand and model should hand the choice back to the list. Banners can stay inert for now, since promotions live outside these hosts.

Right now `CatalogFragment` builds its NavHost from `carCatalogGraph` alone, passing an empty banner lambda. That graph registers the list, the settings dialog, the card and the credit dialog, but no `CarCatalogBrands` or `CarCatalogModels` destination, even though the list navigates to the brands. The favourites host in `SsoFragment` registers only `addAnimatedComposable`, and its `onItemClick`, `onOpenLink` and `onOpenScreen` are all empty. So a favourite card has nowhere to go, because neither shop's item route exists in that host. The root cause is that each host hand-picks a subset of destinations, when the screens can cross between shops and the favourites.

I'll add one `catalogGraphs(navController, onBack)` function in this file and have each host call it. It registers `carCatalogGraph`, the new `motoCatalogGraph` and the favourites. The favourites' link and screen callbacks navigate to `CarCatalogItem(id, fromFavorite = true)` and `MotoCatalogItem(id, fromFavorite = true)`. Its `onLeft` pops the back stack and falls back to `onBack` when nothing is left to pop, which covers the favourites being the start destination. Banners get a shared no-op `onPromotion`, because promotions are not part of these hosts. I'm choosing one shared builder over patching each fragment's lambdas, so no host can drift out of step again.

Inside `carCatalogGraph` I'll register the brand and model pickers the same way the moto graph does. The model picker writes the selection into the `CarCatalog` entry's `savedStateHandle` under `CATALOG_SELECTION`, then pops back to that entry without removing it. `getBackStackEntry<CarCatalog>` would throw if the list were not on the stack. The pickers are probably only reached from the list, but that is worth a check.

Both fragments switch over to the shared builder. Tests should cover these cases:
- A favourite card opens the matching item screen with `fromFavorite` set.
- A brand-then-model choice lands on the list's saved state.
- Back from the favourites at the root leaves the host.